Some screens move while they are drawn, such as a pager turning to a tab. Robolectric tests never draw the screen, so that motion never finishes. Tests need a way to run an activity's screen as the device would and let such motion come to rest before they check what it shows.

In the StartApp test helper, tests advance the main looper but never draw the window. Some settling probably happens only in the draw pass. A pager scrolling to a tab is one case: its scroll seems to advance as the screen draws. Idling the looper alone then leaves the pager partway, and assertions read the wrong page. I want a static helper that takes an Activity and a duration. It draws the decor view into an ARGB_8888 bitmap every 20 ms of looper time and idles the main looper between draws.

The decor view can have zero width or height before layout, and Bitmap.createBitmap rejects zero, so I clamp each side to at least 1. I reuse one bitmap and wrap it in a fresh Canvas for each draw. The loop count follows millis in 20 ms steps, so a millis of 0 does nothing. A test should open a screen whose pager is set to a tab, call the helper, and check that the text of the expected tab shows.